Converting dp to pixels is spread over several `DimenUtil` helpers in different packages (`app.util`, `util`, `dimen`), with names like `dp`, `dpToPx`, `dp2px` and `dpToPxInt`. Call sites should use one shared conversion, so there is a single source of truth and the duplicates can eventually be removed.

In this adapter, `TodoListAdapter` passes `DimenUtil.dp(20)` from `app.util` as the icon size for `TodoBeanItemViewBinder.loadImage`. Related presenters, dialogs and adapters reach the same conversion through other `DimenUtil` classes and differently named methods. I'll switch every call site to the common `intDpToPx` in `widget.ext`, which already provides `StringUtils` here. These call sites all pass integer dp values and expect an int back. I'm choosing one shared extension over keeping a single `DimenUtil`, because the variants live in several packages and the method names differ.

I also need to move `pathToDrawable` to import from `viewext`, since that helper no longer lives under `app.util.uri`. I still need to check whether each old `DimenUtil` variant rounds the same way as `intDpToPx`, so that values like 20 dp don't shift by a pixel. A small test should fix `intDpToPx(20)` to the expected pixel count at a known density, including zero, which `DragLayout` uses for its minimum height.